Several worker and scheduling helpers are reachable under two names: a short alias and the real method it forwards to. The Firebase message handler calls the aliases for tag updates, tag media updates, promo notifications and periodic work. This indirection is confusing and easy to drift. I want callers to use the real entry points and the forwarding aliases gone, with message handling unchanged.

Today MyFirebaseMessagingService dispatches on the incoming data. For "tag_update" and "tag_media_update" it splits "hashtags" on commas and calls TagUploadWorker.enqueue and TagSearchUploadWorker.enqueue. For "promoNotification" and "periodic" it calls WorkerUtil.schedulePromoNotification and WorkerUtil.schedulePeriodic. Each of these is only a one-line alias for enqueueUpload, enqueueSearchUpload, processPromoNotification and scheduleNotificationWork. TagUploadWorker also exposes a dataKey property whose getter just returns getDataKey(), and it carries an odd @JvmName. I would rather drop the aliases than keep both names, because two spellings of one operation invite someone to change one and not the other.

So I point the service at the real methods and delete the aliases in WorkerUtil, TagUploadWorker and TagSearchUploadWorker. TagSearchUploadWorker.doWorkCore reads its array through TagUploadWorker.dataKey, so it has to switch to getDataKey(). The key string itself does not change. That code still reads with getDataKey() even though its own comment says enqueueSearchUpload writes hashtagsKey. That mismatch needs a separate look and is not something to rely on. Other callers of the removed names probably exist elsewhere and need a search. A test should check that each message type still reaches the same underlying method with the same split list.